Rounded-corner images and circle images currently share one disk cache folder. The two transformations of the same URL can collide, and one image type's cache cannot be cleared or sized separately from the other. Corner images should get their own cache folder.

The method that builds the corner FinalBitmap calls configDiskCachePath with BitmapCommonUtils.getDiskCacheDir(mContext, IMG_CIRCLE). So its disk cache lives in the circle folder. A corner-processed and a circle-processed bitmap of the same source can probably end up under the same cache key. Whichever is written first is then served for both. The fix is to pass IMG_CORNER when resolving the directory. The rest of the setup stays as it is: the max height and width from defaultWidth, and calculate-size-on-decode. Everything else in the method is fine. A shared-folder workaround, like keying corner entries differently, would only hide the mistake.

The test in FinalBitmapManagerTest asserts which folders exist under the cache dir. It currently leaves out IMG_CORNER, with a comment saying corner shares circle's folder. It has to expect five folders, IMG_BIG, IMG_SMALL, IMG_LHT, IMG_CIRCLE and IMG_CORNER, and drop that comment. Images already cached in the circle folder by corner requests stay there as stale entries. They are probably harmless and will simply be re-fetched into the new folder.